In the party-room header view, tapping the "收藏" (collect) button does nothing useful. The listener the room sets on the header never hears it, so the room cannot follow or collect from the header. A tap on the button should reach that same listener, and the listener should be able to tell it apart from a tap on the header itself.

PRoomTaiView is a FrameLayout. It builds a row from a name TextView and a collectButton TextView. The button is styled but has no id and no click listener. Whatever the room passes to the header's setOnClickListener is bound to the FrameLayout only. A TextView with no click listener is not clickable and passes the touch up, so a tap on "收藏" probably reaches the room's handler only as a tap on the header.

I will give collectButton the id R.id.cfk and override setOnClickListener. The override calls super and also installs the same listener on the button. The caller can then switch on v.getId() to separate a collect tap from a header tap. It keeps its single listener and needs no new callback interface. The name R.id.cfk is unclear, but it has to exist in the resources. The room-side handler also needs a look, to be sure it treats that id as collect. A test should click the button and the header separately and check that one listener receives views with different ids.